Several screens still cast values whose types the compiler already knows. Examples are the load status cast to SimpleLoadDataStatus2 in SelectValueActivity, and the view model cast to BaoxiaoViewModel in the Baoxiao click handlers. These casts are noise and hide type mismatches. Please remove them and keep behaviour unchanged.

In SelectValueActivity, the loadDataStatus observer takes bean.status and casts it with "as SimpleLoadDataStatus2" before calling bindView. The cast is probably there from before the status field had a precise type. If bean.status is now declared as SimpleLoadDataStatus2, or bindView is an extension on its declared type, the cast does nothing. It also needs the import, which becomes unused once the cast goes. I will check the field's declared type before dropping the cast. If it were a supertype, the call would no longer resolve, and I would fix the declared type rather than keep casting.

The same pattern appears elsewhere. SelectFQActivity casts loadListStatus's status. RWActivity casts the result of newViewModel, and the Baoxiao click handlers cast mViewModel to BaoxiaoViewModel. Those can be cleaned the same way, each time confirming that the declared or generic type already fits. Nothing at runtime should change. A successful build, plus a quick check that loading, empty and error states still bind the views, is enough.